The rows on the recorder card's settings pages are built through one shared row composable, but its parameter names don't match the usual Compose wording. The click handler is passed as `action`, the secondary line as `detail`, and the trailing text as `badge`, while other call sites use `leadingIconRes` for the icon. I want the row to use the conventional names `onClick`, `subtitle`, `value` and `icon` everywhere it is called, including this settings list. That keeps the screen's pieces readable and consistent with each other. What users see and how the rows behave must not change.

The settings list here draws a fixed run of rows separated by `RecorderSettingsDivider`. The sync row always appears. When `showDevice` is false the list returns right after it. Otherwise it adds device, membership, sync management and advanced rows. When the card is not connected it also adds binding help and forget-device rows. Each navigation handler is remembered with `page` as its key, so recomposition reuses it. The calls pass the icon and title positionally and everything else by name: `detail` for the sync subtitle, `badge` for the management row's "new" marker, `enabled` for the forget row, and `action` for the handler.

The row's parameters are being renamed across the screen. The click handler becomes `onClick`, the secondary text `subtitle`, the trailing text `value`, and the icon `icon`. Neighbouring code is being brought to the same convention, for example the permission helper's callbacks becoming `onReady` and `onError`. Once the row's signature uses the new names, every named argument here must follow or this file stops compiling. So the work in this file is a pure rename at the call sites: `detail` to `subtitle`, `badge` to `value`, `action` to `onClick`.

I considered keeping the old names as aliases on the row so existing callers compile untouched. That would leave two spellings for the same thing, and the point is a single vocabulary. Updating the callers directly is simpler and leaves nothing to clean up later. The icon and title stay positional, so I still need to check that the row keeps them as its first two parameters in that order. If it doesn't, these calls would bind wrongly or fail to compile.

Some details must survive the rename. `syncManagementBadge` is the "new" string only when `uiState(state).ota.stage == "ready"` and is an empty string otherwise. I should confirm the row still draws nothing for an empty `value`, as it presumably did for an empty `badge`. The forget row's `enabled` expression, idle and `lastRecording` not in 1 or 2, stays as it is. Its `ConfirmForget` handler is still built on every recomposition, unlike the remembered ones. The `remember(page)` keys and the early return on `!showDevice` are unchanged.

Compiling is most of the check, since a missed name fails the build. A UI test should still confirm four things. The sync row shows its subtitle. The management row shows the "new" text only when the OTA stage is "ready". Tapping each row writes the expected page key: settings, membership, manage and advanced. The forget row should be disabled while `lastRecording` is 1 or 2 and enabled when idle with 0.